BillingViewModel refers to its framework and library types through short opaque names. The view-model base class and live-data holder appear as `a` and `n0`, the purchase type as `m0`, the disposable container as `b`, and Retrofit as `m1`. These names do not resolve against the real AndroidX, Play Billing, RxJava and Retrofit APIs that the rest of the billing code and its tests use. The class should build and work against the real types under their real names, so it can be constructed from DI and exercised in tests.

BillingViewModel imports `androidx.lifecycle.a`, `androidx.lifecycle.n0`, `com.android.billingclient.api.m0`, `h.c.e0.b` and `retrofit2.m1`. It extends `a`, holds a `b` for its disposables, and in `onCleared` calls `d()` on that container before `dispose()`. I am not sure where these names come from, but they are not the public API. BillingRepository is moving to `io.reactivex.disposables.CompositeDisposable` and already takes `retrofit2.Retrofit`. The new test builds the view model and feeds it a `MutableLiveData<Resource<Purchase>>`. So this class has to use the same real types, or the constructor, the hand-off of the disposable container to the repository, and `setPaymentState` will not type-check.

The fix is to use the real type names directly. The base class becomes `AndroidViewModel`, the container becomes `CompositeDisposable`, the Retrofit parameter becomes `Retrofit`, and the payment-state parameter becomes `MutableLiveData<Resource<Purchase>>`. I will not add wrappers or aliases, because the repository already takes the real types. In `onCleared`, the method called `d()` has to map to a real `CompositeDisposable` method. I take it to be `clear()`, which disposes every subscription and is followed by the existing `dispose()` call. I should check that this matches the old behaviour rather than something like `delete`. The `@NamedApplicationContext` and `@NamedDefault` qualifiers and the cast to `Application` stay as they are.

Other code that calls `setPaymentState` or reads the view model's types probably needs the same renaming, and that needs a look. The test should pin down three things: the view model can be created through its factory, purchase states reach the `MutableLiveData` passed in, and after `onCleared` the repository's connections are ended and the container is disposed, so no further state is posted.